When I tap "release task" or "provide service" in the hall, the app locates me for about two seconds and then opens the publish form with the type, city and coordinates filled in. After the form opens, though, the hall's location client appears to keep running. Nothing uses it any more, and it keeps asking for position in the background, which costs battery. Once the place is found and the form is open, locating should stop, every time, whether the user was already logged in or logged in first.

The hall holds a Baidu LocationClient in its mLocClient field. Tapping either publish button starts locating. About two seconds later the publish form is started with the type, "大连市" as city and the latitude taken from the fix. Nothing in NavTest checks what happens to the client after that. I suspect the hall never stops it, so it probably keeps requesting locations after its one job is done. The fix belongs in HallActivity, probably by stopping mLocClient at the point where the form intent goes out. That part still needs a look at how the two-second timer and the location callback interact.

For the test, I'd rather assert on the client itself than add a flag or a getter on the activity just for tests. Robolectric's ReflectionHelpers can read mLocClient directly. I treat requestLocation() returning 1 as "not started", so asserting 1 right after the form opens pins down that locating has ended. That means publishForm needs the hall passed in. All three call sites change with it: both buttons in the logged-in flow, and the flow where the user logs in between tapping and the form opening.

The edge cases are repeats and login. In the first test the hall locates twice in a row, once per button. Stopping after the first form must not break the second round, so the client has to be restartable, and the check after the second form has to hold again. The login-first path must also end with the client stopped, not just the direct path. The existing timing checks stay as they are: no activity started at 1900 ms, and the form started by 2000 ms.